In the job list screen's scroll listener, the field named lastVisible actually holds the adapter's total item count, not the last visible position. The misleading name makes the end-of-list paging check hard to read and easy to break. The name should say what the value is, with paging behaving exactly as before.

In onScrolled I read firstVisible from findFirstVisibleItemPosition, visibleCount from getChildCount, and store layoutManager.getItemCount() in a field called lastVisible. The next page loads when userScrolled is set and firstVisible + visibleCount equals that value. The logic is correct, but the name suggests a position, which is what findLastVisibleItemPosition would return. Someone reading it could "fix" the check into a different comparison. I am renaming the field to totalItems, in its declaration, in the assignment and in the condition, so the check reads as "first visible plus visible count reaches the total."

This is purely a rename. I keep the exact equality and the step that clears userScrolled before loadNextPage runs. I am not switching to findLastVisibleItemPosition or to a >= threshold, because either would change when paging fires. I still need to confirm nothing else in the class refers to lastVisible. A test should confirm that one drag to the bottom requests exactly one page, just as it does now.